The start-location use case still imports WayfindingActionType from the old permission package. It also passes named arguments, indoorMapController and fentelinTemplateModel, that no longer match the launch use case's parameters. The permission types have moved to a shared indoor-map permission package with Fentelin naming, and the rest of the flow is already moving over. This file must compile against those types and keep the same behaviour for GetDirections and ShowLocation.

Right now HandleStartLocationSelectionActionUseCase switches exhaustively on action.actionType using WayfindingActionType. GetDirections delegates to handleLaunchStartLocationSelectionUseCase, and ShowLocation just emits FentelinContract.SideEffect.ShowLocation. The action type now lives in indoormap.permission as FentelinActionType. The sibling HandleRouteResultUseCase and the permission-result handler are switching to the same package, so this file is one of the places that breaks. The fix is to swap the import and the enum references. The comment about exhaustiveness should name the new type, because the when over every case is still what forces new action types to be handled here.

The call into the launch use case has to change too. Its named arguments should be mapController and indoorMapTemplateModel instead of indoorMapController and fentelinTemplateModel. That matches the launch use case's parameter names, which need a check to confirm. Positional arguments would hide this, but they make the call fragile, so I'll keep named ones. The values passed stay exactly the same. The route-result use case makes the same call, so I want both call sites to agree. A test should check that GetDirections calls the launch use case with the given controller and template model, and that ShowLocation emits only the ShowLocation side effect without calling the launch use case.